PaletaColores has dead code that the compiler and lint warn about. The receiver reads a PaintColor extra that nothing uses. The category-setting path builds a title string and a Rect that are never used, which brings in an unused import. These should be cleaned up without changing behaviour.

In PaletaColores, the broadcast receiver pulls "PaintColor" out of the intent as a serializable extra. Only the "Color" int then drives setColor, so the extra is fetched for nothing. In the category branch, after storing _currentCategory, the code takes category.getName() into a title local and allocates a Rect. Neither is read before paint_swatches.setColorCategory(category). The Rect is the only reason android.graphics.Rect is imported. Deleting these locals and the import fixes the warnings. I could instead pass the title or the PaintColor somewhere, but nothing here consumes them, and inventing a use would change behaviour.

The getSerializableExtra call and getName are probably side-effect free, but I should confirm that getName only returns a field. The same sweep covers similar unused locals and calls in LayerMenuItem, CombinacionesScroller, TutorialFragment and the painter activity. There is no new behaviour to test. Selecting a category and receiving a color broadcast should still update the swatches and color exactly as before.